The support-email handler in EmailSupportListener builds its send intent in a local variable called emailDeBusy. The name is unclear, and it says nothing about what the intent is for, which confuses anyone reading or maintaining the code. Rename the variable to something plain and descriptive. The email content, attachment and chooser behaviour must stay exactly as they are.

Right now the onClick path builds an ACTION_SEND intent named emailDeBusy. It sets the type to message/rfc822, fills in EXTRA_EMAIL with the single recipient, adds the subject and body, attaches the file through Uri.fromFile, and then opens a chooser titled "Send email". The only problem is the variable name. Its meaning is unclear, and it reads like something left over from a different context. I'm renaming it to email, which says what the intent is and matches the chooser title.

This is a purely local rename inside one method, so nothing outside it is affected and no other file needs to change. I'm leaving the intent setup alone: the same extras, the same MIME type, the same chooser call. That keeps behaviour identical. A test, if there were one, would only need to check that the chooser still receives an ACTION_SEND intent carrying the recipient, subject, body and stream extras unchanged.